When a user picks a profile picture that the login screen cannot handle, nothing is shown to them. The error message "There is some problem with this picture, Please choose another." should appear on screen. Without it, the failure is silent and the user cannot tell why their choice did nothing.

In LoginActivityMain, both catch blocks that handle a failed picture pick call Toast.makeText with the error text and Toast.LENGTH_SHORT. Neither one calls show() on the Toast it builds, so the Toast is created and then dropped, and the user gets no feedback. The fix is to chain show() in both places. The message text and duration stay as they are.

LoginActivityChalo has the same catch block with the same missing show(), passing 0 as the duration, so I'll fix it there too. It is probably worth grepping the rest of the project for other makeText calls that are never shown. A test should force the picture handling to throw and then check that ShadowToast.getTextOfLatestToast() returns exactly this message. Before the fix, this Toast is never shown, so that check fails.